The shared-preferences field on SharedPreferencesHelper is being renamed to `preferences`; it is currently reached as `sharedPreferences` in some places and `b` in others. The learn dashboard click handler still reads "User Json" through the old name. It needs to follow the new name so the article and video query paths keep compiling and behaving the same.

The learn dashboard listener builds a Queries object with resourcePath and content type ("article" or "video"). It attaches the user id only when the "User Json" string stored in SharedPreferencesHelper's preferences is non-empty. Both branches read that string through `SharedPreferencesHelper.getInstance().sharedPreferences`. Callers elsewhere use different names for the same field, `sharedPreferences` or `b`. So the helper's field is probably being settled on one readable name, `preferences`, and every direct access has to move with it or the build breaks.

I only rename the field access in both branches. I leave `getInstance()` and `getOrCreateInstance(fragment.getActivity()).getUserId()` as they are, and the empty-check condition stays the same. Other callers change the same way: EstimateDetailsClickListener, StoreAddressActivity, VideoAssistListActivity, ExpertProjectDetailsActivity, and the AppHelpers-based listeners. Any remaining uses of the old names still need a sweep. A test should check that the user id is set only when "User Json" is non-empty, for both article and video.